The test suite has several separate helpers that read the text of the Snackbar a screen shows, and each one works a little differently. Tests should all read Snackbar text through one shared helper in the testing package, so every screen test finds it the same way.

ShowSuscriptionFragmentTest has its own private static snackbar(Activity). It calls findViewById on the activity for com.google.android.material.R.id.snackbar_text and returns the text, or null when nothing is there. ModalLoginActivityTest has a near copy bound to its modal field. ShopScreens has snackbarText, which walks the decor view tree by hand. PlayerTrip has a public snackbar(Activity) that searches the window's decor view. These copies can drift apart, and a fix made in one will not reach the others. I want a single static snackbar(Activity) in the testing package's LoginScreens. The request helper is being moved out of LoggedInUser into Sessions, not into that class. Each caller then imports it statically.

In this file I delete the private copy and add the static import. The call sites keep the same name and argument list, and ShowSuscriptionFragmentTest's own text helper stays as it is. The shared version should search the decor view, because a Snackbar may not attach under the content view. It also has to return null when no Snackbar is showing, since runUntil polls until the result is non-null. I still need to check that the TextView and Activity imports are still used here. The suscription test and the modal login test should keep passing on the same assertions after the switch.